The test suite carries three near-duplicate ways of clicking a view by its visible text. The settings/mine tests keep a private `tap(activity, text)` that waits for the label and walks up to a clickable ancestor. The pickup tests have their own `tap(root, text)`. The shared base has `clickText`, which clicks the label view itself and neither waits nor climbs to a row. They behave slightly differently, so a test that works with one can fail with another. I want a single shared behaviour for "click whatever shows this text", and these tests should use it.

Right now `MineJobsTest` has its own private `tap(s, text)`. It waits until `findText` returns the label, climbs parents until it hits a view with click listeners, calls `performClick` and then idles. The base class `clickText` errors at once if the text isn't there yet. It calls `performClick` directly on the TextView and checks the result. That fails for settings rows where the listener sits on the container and not on the label, which is probably why the mine tests grew their own helper. `PickupTestBase.tap(root, text)` does the same climb under an arbitrary root. But it uses a nullable walk and ignores whether the click was taken. So the same idea lives in three places, each with different waiting and checking.

I'll make `clickText` in `AppTest` the canonical version. If the text isn't found yet, it waits for it. Then it hands the found view to a private `click` helper that climbs to the nearest ancestor with click listeners, checks that `performClick` returned true, and idles. The root-scoped `tap(root, text)` moves into `AppTest` too and shares that `click`, so pickup tests keep their call sites. Its local copy in `PickupTestBase` goes away. In `MineJobsTest` I delete the private `tap` and switch each call to `clickText`. That covers the change-password entry, the set-password entry, both account-cancellation runs and the privacy/agreement page loop. The existing `clickText(s, "通过短信验证码修改")` call keeps working under the new behaviour.

I'm not keeping the mine-specific helper and just deleting the others, because `clickText` already searches dialogs as well as the decor view. That makes it the broader lookup, and other tests already call it. Edge cases matter here. Climbing can walk past the decor view if nothing is clickable: `v.parent as View` will throw a cast error rather than looping. That is acceptable as a loud test failure. The stricter `check` on `performClick` now applies to callers that previously ignored the return value, so any old `clickText` caller that clicked a non-clickable label changes behaviour. It now clicks the ancestor, which I expect is the intended target. I should still run the other suites that use `clickText` and `tap` to confirm nothing relied on the old no-wait failure.

The tests themselves pin this down. `j29ChangePasswordWithTheOldOne` and `passwordBySmsCodeAndFirstPassword` must still land on `SetPasswordFragment` after clicking the row label. `j30CancelAccount` must reach `LogoutFragment`. The agreement loop must open `CommonWebViewActivity` with the right title and URL for each entry. That covers both the waiting and the ancestor climb through the shared helper.